When a tropical cyclone bulletin comes in with a JSON null, or some other unexpected type, for a yes/no flag such as isTCPart2Display, the fields that follow it (signal type, bulletin time) do not come through as they should. A null flag should simply be treated as unknown, and the rest of the bulletin should still parse normally.

StringBooleanAdapter.fromJson peeks at the token and only consumes it when it is a BOOLEAN or a STRING. For anything else it returns null and leaves the reader where it was. Moshi then expects the next name, but the unconsumed null value is still sitting there. Parsing of the enclosing object goes wrong, and later fields like signalType and bulletinTime are probably lost, or the whole JSONTCPart2.create call fails. The comment in the adapter even states this non-advancing behaviour, so it needs updating as well.

The fix is to always consume exactly one value. A NULL token is read with nextNull, which returns null. Any other unexpected token, such as a number, is dropped with skipValue. Both then return null as before. I could have made the adapter throw on unknown tokens, but feeds with stray types are better tolerated than rejected. A test should parse a WTCB object where isTCPart2Display is null and comes before signalType and bulletinTime, and check that the result is non-null and that both later values read back as "TC8NE" and "1045".